The Android side of our IM Flutter plugin misbehaves on the Dart side. Calls like getAllSession, getImStatus and saveImStatus never complete, so awaited futures hang. Unknown method names get no reply at all instead of the usual "not implemented" error. Pushing session, status or online-state events back to Dart can also crash if the channel is gone. Every call should be answered, and events should be dropped quietly when there is no channel.

In onMethodCall, the getAllSession and getImStatus cases only kick off work on IMManager and then break. saveImStatus reads "im_on_line" and calls setImOnline, then breaks. None of the three ever touches the Result, so the Dart future stays pending for good. There is no default branch, so unrecognized methods fall through silently too. The real data for sessions and status comes back later through separate channel invocations (onSessionChanged, onGetImStatus), so the right reply to the request itself is result.success(null). I'm not turning these into request/response calls that carry data; that would change the contract the Dart code probably relies on. A default case calling result.notImplemented() matches the Flutter convention. The getUid case appears to reply already and the lines shown don't change it.

The three invoke helpers (invokeSessionChanged, invokeImStatus, invokeOnlineStatusChange) call channel.invokeMethod directly. Those callbacks come from IMManager, probably asynchronously, so they can fire while channel is null. That could be before attachment, or after detachment if onDetachedFromEngine clears it, which I should check. A plain null guard is enough: the event is dropped rather than crashing. Tests should pin down that each of the three methods completes with null, that an unknown name yields notImplemented, and that firing each callback with a null channel does not throw.